Code across the show editor's insert and paste actions refers to the paper-size and rectangle helper types as `java.awt.b` and `java.awt.g`, a package the codebase no longer uses. These now need to be `awt.b` and `awt.g` so the textbox insert action builds and behaves as before.

In `InsertTextboxAction`, the textbox's starting bounds are derived from the slide's page setup. The code reads `_paperSize` into a variable typed `java.awt.b`. It then wraps a `java.awt.g` holding half the paper width and a tenth of its height in a `RectangularBounds`. The helper types now live under `awt`, which matches how the sibling actions (`ShapeInsertAction`, `PasteAction`, `ChartInsertAction`, `InsertVideoAction2`) and `SlideScaleUtil` are being switched over. The `java.awt` references therefore need to move with them, or this file will not compile against the relocated types.

I'm keeping the fully qualified form rather than adding an import. That stays consistent with the neighbouring files and avoids any clash with other single-letter class names. The arithmetic is unchanged: `(int)(paperBounds.a * 0.5f)` and `(int)(paperBounds.b * 0.1f)`. So a test should confirm that a 9144000×6858000 paper still yields a 4572000×685800 starting textbox before `createPaperSizeBounds` adjusts it.